The layout id table in the `unnamed` package has no entries for the SMS verification screens: the activity layout, the verification-success fragment and the verify-code fragment. Code that looks layouts up through `LayoutIds` cannot reach these screens. Add ids for them so the SMS verification flow can inflate its layouts.

Today `LayoutIds` holds hard-coded integers in the 0x7f0b range. The class comment warns that the values are not consecutive and must not be renumbered or gap-filled. Each constant is a literal such as `web_view_fragment = 0x7f0b01cb`. The three SMS verification layouts are new resources. I do not know which numbers the build will assign them, and guessing a literal risks colliding with, or drifting from, the real generated id. So instead of inventing hex values, I alias them to `com.belroria.blue.R.layout.*`, which means importing that `R`. That keeps the existing literals untouched, as the comment asks.

One thing to check: `R` fields are probably not compile-time constants in a library module. If so, these fields are not usable in switch labels the way the literals are. I still need to confirm that nothing uses them that way. The static initializer mentions blank finals being assigned exactly once. These new fields are initialized inline, so they must not also be assigned in that block. The layout XML files themselves are part of the other changes. A test should check that each new constant equals its `R.layout` counterpart and inflates without error.